In ServiceProgressActivity, the list setup binds the adapter through a throwaway AQuery variable just to fetch the ListView afterwards. This needs a separate AQuery import and makes a simple step wordier. The wanted result is the same list and height behaviour with tidier code.

Right now the method attaches the adapter with aq.id(R.id.list).adapter(adapter). It stores the returned AQuery in a local _aq, then calls getListView() on it to get the ListView for setListViewHeightBasedOnChildren. The local is used only once. It is also the only reason this file imports com.androidquery.AQuery, assuming nothing else here names the type, which I should confirm before removing the import. AQuery's adapter call returns the AQuery itself, so I can chain getListView() straight onto it. This removes the variable and the import and changes no behaviour.

The order has to stay the same. As the existing comment says, the height is measured from the rows, so setListViewHeightBasedOnChildren must run after the adapter is attached. Chaining keeps that order. A check is only a manual one: the list should render with the same full height as before.